The audio editing screens rely on small in-house helper wrappers for file handling, URI-to-file conversion and toasts, plus some cryptically named calls such as ToastUtils.c. These make the code hard to read and maintain. The screens should use the shared utility library's standard, readable APIs directly, with no change in behaviour.

In the concat/mix base fragment, a picked audio URI becomes a path through UriConverter.toFile. On failure the fragment shows a toast with ToastUtils.c and removes the partial output with FileOps.delete. Those wrappers hide what is really going on, and the one-letter toast method says nothing. The blankj utilcode library already offers the same operations under clear names: UriUtils.uri2File, FileUtils.delete and ToastUtils.showShort. So I swap the imports and the call sites. I drop the wrappers rather than keep another layer, because the aim is to remove indirection. The other screens do the same: extension and base-name helpers become FileUtils.getFileExtension and getFileNameNoExtension, and the custom Rx emitter wrapper becomes ObservableEmitter.onNext.

One edge case: uri2File can probably return null. Calling getAbsolutePath on it would then throw before the isEmpty check runs. I should look at whether the old converter acted the same way. A test should pin down that picking a file adds its path, and that a failed operation deletes the output file and shows the failure toast.